The plugin helpers no longer build against the plugin framework's Bundle type. It returns the version as an object rather than a string and has no getName(). The version comparison and the plugin info and install logs need to compile again and keep reporting the plugin's name and version.

PluginUtils compares a local plugin version by splitting bundle.getVersion() on dots and parsing the first three parts as integers. It also logs each bundle's name through bundle.getName(). The Bundle interface now follows the OSGi style. getVersion() probably returns a version object, so calling split on it directly no longer compiles. There is no getName() either. The human-readable name lives in the manifest headers under "Bundle-Name".

I'll call toString() on the version before splitting. That keeps the existing major/minor/micro parsing and the surrounding try block unchanged. The version object likely has typed accessors, which would be cleaner, but that is worth checking before relying on them. For the name I'll read getHeaders().get("Bundle-Name"). It may be null if a plugin's manifest lacks that header, and in that case the log just prints "null". The install callbacks that log bundle.getName() need the same replacement. A test should check that version comparison still parses something like 1.2.3 correctly.